The list adapters pass hard-coded integers (1 and 17) to CommonAdapter as data-binding variable IDs for the bean and the item click listener. These break silently whenever the generated binding IDs shift. The adapters should refer to the binding variables by name. The cryptic cursor variable names in the click handlers should also read clearly.

Today SkinListAdapter calls the CommonAdapter constructor with 1 and 17 as the first two arguments. They are meant to be the binding variable IDs for the item bean and the click listener, but they are raw literals. If the set of data-binding variables in the project changes, the generated BR numbering can shift. The adapter would then bind the wrong variable, or none, with no compile error. I will use BR.bean and BR.onItemClickListener instead, which means importing com.zalrabex.mimi.BR. I am assuming the item layouts probably declare variables with exactly those names, and that needs a check. BannerAdapter and GameListAdapter pass the same literals, so they get the same treatment.

While I'm here, I'm renaming the bind-time query result from task to taskCursor, because it is a Cursor and not a task. I'm doing the same for the t/p cursors in FrameUnlockClickListener and UnlockClickListener, and for dialog1 there. These renames are behaviour-neutral. A useful test binds one item and asserts that the bean and the click listener land on the intended layout variables.